The factory in OipchOSReader chooses the Linux OS reader by switching on bare platform ids (46, 110, 209, 211, 226, 227). Nothing in those numbers shows which platforms they are, so they are hard to review and easy to get out of step with the other platform switches. The Linux cases should be expressed with readable names, with behaviour unchanged.

Today getReader sends six bare ids (46, 110, 209, 211, 226, 227) to OipchLinuxOSReader, and every other id falls through to the plain OipchOSReader. OiixPlatform already has named constants for these platforms, and the same Linux set recurs in OipchPackage, OipchOSCreator, OipchSystemCreator and OipczOSChecks. I want every switch to read the same way, so I am importing OiixPlatform and replacing each number with its name: LINUX, LINUX_IA64, LINUX_S390_64, LINUX_S390, LINUX_AMD64, LINUX_PPC.

A switch label must be a compile-time constant. That only works if these fields are static final ints with constant initializers, and I still need to confirm that, along with each value matching the number it replaces. If any value differed, a platform would silently change reader. Other switches cover a smaller set: OipchSystemWriter leaves out 227, and OipchGenericRefHost lists only some ids. I am only renaming in those places, not adding cases. A test should check that each of the six ids still yields OipchLinuxOSReader and that an id outside the set, such as a Solaris one, yields the base reader.